Every API class that builds a request passes a bare integer to setMethod: 3 for reads that carry everything in the URL query, and 2 for calls that send a params list. A reader has to guess which HTTP verb each number means, and a wrong digit is easy to type and hard to spot in review. Each call site should state plainly whether it is a GET or a POST. The requests that go out must stay exactly as they are today.

Today every call site writes setMethod(3) or setMethod(2) as a literal, on builder or on authedRequest. AccountApi, DrugRequest, IllCheckApi, EventRemoteApi and PayApi all follow the same pattern. A call uses 3 when it puts its keys in the URL and sets no params list, like getuserinfochangepwd or the pay-status lookups. It uses 2 when it builds a RequestParam list, like login, token refresh, findpwd or the recharge order. The comments in PayApi and EventRemoteApi spell out that 3 means reads and 2 means the parameter-sending calls. So 3 is GET and 2 is POST. Nothing in the code names them, which is the whole problem.

I'll give RequestBuilder two named int constants, METHOD_GET = 3 and METHOD_POST = 2, or use them if they already exist there. Then I'll replace every literal with the matching name. I'm keeping int constants rather than turning setMethod into an enum. An enum would change the setter's signature and whatever reads the stored method inside the request classes. It would touch much more than a readability fix needs, and it risks changing how requests get dispatched. With constants the values that reach BaseRequest and TokenRefreshRequest stay byte-for-byte identical.

The values are the edge case that matters. If either constant differs from the old literal, requests silently switch verb. A test should pin METHOD_GET to 3 and METHOD_POST to 2. It would also help to check that a builder set to each constant is sent with the expected verb. Further files use setMethod as well, so I'll search for any remaining literal. The comments that still say "method code 3" and "2" should probably be reworded to name the constants.